On the schedule-meeting screen, the room system radio group and its high-quality and SIP options come up null in the generated binding. They are looked up through an R class from another package that doesn't match the inflated layout's ids. They need to resolve so these controls work.

In FragmentScheduleMeetingBindingImpl, sViewsWithIds maps layout view ids to binding slots. Three entries use com.panasonic.hdvcwave.R.id: room_system_radio_group, rb_high and rb_sip, for slots 150 to 152. The rest use the local R. The comment above them says these ids must match the ones in the inflated layout, or the lookup finds nothing and the slots stay null. The fix is to point them at com.elnelio.android.R.id, which the layout probably uses. Switching them to the local R would also be tempting, but it is probably wrong. The comment notes they come from a different R class than the rest, and the sibling bindings use the same qualified class.

The same change is needed in FragmentDeleteMeetingBindingImpl for imgClose and btnCancel. It is also needed in FragmentAddParticipantBindingImpl for imgClose and btnDone. Any other bindings that still name the old package need a look too. A test should inflate the schedule-meeting layout and check that the radio group and both radio buttons bind non-null.